The web service auto-configuration does not provide a page-rule fetcher or a rule handler resolver, so every application or test has to declare its own DefaultPageRuleFetcher and SpringRuleHandlerResolver beans. The fetcher also looks itself up from the context during initialization, so tests must allow circular references. Page rules should be available by setting the constant pageRule to "true", with no hand wiring and no circular-reference workaround.

Today WebServiceConfiguration registers Rules and other defaults but offers neither a RuleHandlerResolver nor a PageRuleFetcher. PageRuleTest shows the cost: it declares both beans itself and sets spring.main.allow-circular-references=true. That flag is needed because DefaultPageRuleFetcher, in afterPropertiesSet, assigns cacheProxy by calling context.getBean(DefaultPageRuleFetcher.class) so that cached calls go through the proxy. I'll add a SpringRuleHandlerResolver default under @ConditionalOnMissingBean. I'll add a DefaultPageRuleFetcher default that is also conditional on the pageRule property having the value "true", so applications that don't use page rules never build it.

The self-lookup has to change as well. I'll make cacheProxy an @Autowired @Lazy field. The proxy is then resolved on first use rather than during initialization, and the circular-reference flag is no longer needed. Anything in afterPropertiesSet that uses cacheProxy needs a look, because the lazy proxy only resolves when first called. PageRuleTest should drop its own fetcher and resolver beans and set only pageRule=true. It should then confirm that rules are fetched through the cache and that handlers still resolve from the RuleHandler beans.